The test that checks rough-machining completion ("粗加完工") is too loose. It calls the UpPInfo endpoint to set up a second open row, but it throws away the response without checking it. It also checks only the first list entry, so an extra or missing row would go unnoticed. The test should confirm that the setup call succeeded and that the user sees exactly one open row. Separately, the out-of-furnace test declares a checked exception it never throws, and that declaration should go.

Right now completionListsOnlyTheUsersOpenRowsAndRefusesAnotherItem opens the UpPInfo URL with puid=2 and reads the stream with in.readAllBytes(), then ignores the bytes. If the stub service rejects that call, the test keeps going on a false premise. The row list could then hold the right first item by accident, and the point of the test, that other users' rows are filtered out, would not be proven. I want to decode the body as UTF-8 and assert that it contains "Ok":true. I also want to assert rows.getCount() equals 1 before checking that position 0 is GZ-1012. Together those show the puid=2 row exists on the server yet is hidden from this user. A plain substring check is enough here, and it avoids adding JSON parsing to the test. I should probably confirm the service really returns "Ok":true in that exact form with no space.

outOfFurnaceEndsThePickedHeatRow declares throws Exception, but nothing in its body seems to throw a checked exception. The helpers it calls (tile, jg, camera, performClick) probably don't declare any, but I should confirm that before I drop the clause so it still compiles. No production code needs to change.